The sign-in screen's week-building and response-matching code is hard to follow because of its local variable names. It uses mWeekList, which has a member-field prefix on a local, plus obj2, sb, sb2, sbDate, sb2Date and shortDate2. None of these says whether a value is a calendar cell or a server record. The pumpkin-count screen has the same obj2 habit for the response's "data" object. I want these locals renamed so the matching loop reads clearly. Behaviour must stay exactly the same, including the date trimming and the seven-day assumption.

Today initSignedList asks GetWeek.getWeekDayList for the days of the week around nowDate. It builds seven SignedBean cells labelled "MM-dd", all with signed set to false. Once the request succeeds and status is true, it reads "todayPumpkinCount" and the "userSign" array from the data object. The array is parsed into SignedBean records. Then every cell is compared with every record. When a record's signDate is non-empty and longer than 6 characters, substring(5) is taken and compared with the cell's label. On a match, the cell gets the record's pumpkin count and is marked signed. The logic works. The trouble is that sb and sb2 are the same type, so it is easy to mix up which bean is the week cell and which is the server row. It is also easy to confuse sbDate with sb2Date, and the m prefix on a local list wrongly suggests a field.

I'm renaming only. The list becomes weekList. The JSONObject becomes data, after the key it is read from. The outer bean becomes cell with cellDate, and the inner bean becomes record with signDate, which matches its getter. The trimmed value becomes shortSignDate. I'm not going to restructure the nested loop, for example into a map keyed by date. That would change behaviour subtly if duplicate records exist, because the last match currently wins. It would also mix a refactor into a rename. I'm also leaving the existing comments alone: the at-least-seven-days expectation, the 7 × records comparison cost, and the skip for six-character-or-shorter dates. They still describe the code accurately.

There are no edge-case changes. A data object that comes back null from optJSONObject, or a missing "userSign" array, would still throw in this method, just as before. Other code probably shares the obj2 naming. The pumpkin-count activity's handling of "data" uses the same pattern, so I'm renaming its obj2 to data in the same pass for consistency. That screen already null-checks the object, and that check stays. I should still check that no other reference to the old names remains in either method, since any leftover would not compile.

For testing, the rendered result should be identical. A response whose userSign dates fall inside the week should mark exactly those cells signed and copy their pumpkin counts. Dates outside the week, and dates of six characters or fewer, should leave cells unsigned. A compile and a quick run of both screens against the same response should be enough to confirm nothing moved.